The Huawei push activity no longer builds against the current push SDK. It still imports PushChannel from the old core package and reaches the manager and logger through names the SDK no longer has. It needs to compile again while keeping the same click-handling and error-logging behaviour.

Today HuaweiPushActivity imports PushChannel from app.lib.push.core. It goes through PushManager.InstanceHolder.INSTANCE both to parse the push_content extra and to report failures via logger.logException. The SDK has moved PushChannel to app.push.sdk and renamed the singleton access. Other call sites such as PushProvider, HuaweiPushEventReceiver and PushSdkService are moving to PushManager.Holder.instance, with the logger as pushLogger and its method onException. So I switch the import and the three references to match. The logic stays the same: it still checks for empty content, still passes PushChannel.HUAWEI with the click flag true, and both catch blocks still swallow any failure while logging.

The Xiaomi receiver is moving to PushManager.getInstance() and pushLogger.handleError instead. That suggests two access styles exist. I stay with Holder.instance and onException here so that the Huawei code reads the same as the provider and lifecycle callbacks. Whether the two logger methods behave the same still needs a look. A compile check is the main guard. A test should confirm that a non-empty push_content still reaches processPushMessage with the Huawei channel.